In the multi-view middle menu panel, loading data a second time duplicates entries. The project list grows, and the sub-project list for the selected project shows repeated items. Reloading should reflect only the current projects, without leftovers from earlier loads.

Right now `loadData` appends to `projectNames` and `subProjectsByProject` without clearing them first. On a second call, the names pile up, and the per-project lists get added after the old ones. That breaks the assumption that each project's list sits at its index in `projects`. Later, the selected project's entries are added with `subProjects.addAll(subProjectsByProject.get(projectPosition))` into a list that is never emptied, so the visible sub-projects also duplicate. The fix is to clear all three collections before refilling them. I am choosing that over guarding against reloads because reloading is legitimate and should simply rebuild state. The comment about appending also needs to change to say the collections are cleared first.

A few edge cases matter. `projectPosition` is still checked against `subProjectsByProject.size()`. After clearing, that size matches `projects`, so a stale position beyond it just leaves `subProjects` empty. If `projects` is empty, everything ends up empty. I should probably check whether the adapters hold these same list instances; if they do, clearing in place keeps them in sync.

A test should call the load path twice and assert three things: the number of project names equals `projects.size()`, the sub-projects match the selected project's list exactly, and each keyed list still lines up with its index.